On the quiz list, and on My Quizzes, upcoming quizzes count down wrongly. All rows share one countdown, so when one row reaches its start it can stop another row's timer. Rows that are scrolled away and reused go on being written to by old timers. The shown seconds are a few seconds off. The screen freezes for a moment when a quiz goes live. A reviewing quiz can lose its "Show Answers" button, and tapping it sends users who have not joined to the wallet or login flow. Each row should count down to its own start time and turn Live exactly then, without stalling the screen.

Today QuizListAdapter keeps a single CountDownTimer field on the adapter. Every renderCell that starts a countdown overwrites it and passes it to QuizActivity.getTimer. The onTick callback of each cell calls timer.cancel() and timer.onFinish() through that field, so it acts on whichever cell started a timer last, not on itself. With two upcoming quizzes, the first one reaching zero cancels the second one's countdown, and its own keeps running. MyQuizListAdapter has the same shared field. The per-cell seconds come from startTime, which is set once when the holder is created, so a recycled holder computes its remaining time against a stale instant.

The fix is to give each ViewHolder its own timer. Every callback then cancels its own countdown, and getTimer still receives the one just created. I could cancel the shared field before each new bind instead, but that still lets one cell's callbacks reach another's timer. The holder is the natural owner, because it already holds startTime. I also override onViewRecycled to cancel the holder's timer, so a cell that scrolls off, or is dropped when a new adapter is set, stops writing into views that now show another quiz. And I reset startTime right before creating the countdown, so a reused holder measures from the moment its own countdown begins.

The seconds display carries a +2 offset in this adapter and a +4 offset in MyQuizListAdapter. Because of that, the Live check, which matches "00", "0" and "0", fires at a computed -2 s. I am removing the offsets so the shown seconds are the real remainder and Live triggers at zero. The later check on "-3" stood for a computed -5 s, so it becomes "-5" to keep the same moment for the dashCalled refresh. The comments that explain the offset and give the 5,400,000 ms example need to follow the new numbers. Both adapters also call Thread.sleep on the main thread after asking the activity to refresh: 2000 ms here and 1000 ms in MyQuizListAdapter. That freezes the UI and adds nothing, because the refresh is already requested, so it goes.

Recycling shows up again in the buttons. A completed cell sets join_btn to GONE, and the reviewing branch never sets it back, so a reviewing quiz bound into a reused completed holder has no "Show Answers" button. I set it to VISIBLE in that branch. In the click handler, the first test is only !isJoined(), so a reviewing quiz the user did not join goes to the wallet check or login. Adding && !isReviewing() sends reviewing quizzes into the branch that opens the answers.

There are edge cases to consider. A cell whose countdown is cancelled by recycling must not fire its Live refresh. Cancelling in onViewRecycled covers that, because onTick is where the refresh happens. The sessionManager.getQuizAPiCalled() flag still guards the negative-seconds refresh from repeating. Any other code that read the adapter's timer field probably needs a look, though getTimer is passed the timer directly.

The tests should bind two upcoming quizzes, a few seconds and about ninety seconds out, and then bind a second adapter so that the screen's latest timer belongs to another list. After idling past the first start, the first row should read "Live" and the second should still be counting down and changing. The main thread must not sleep while idling. The same scenario should be run against MyQuizListAdapter. A reviewing row should also show "Show Answers" and open the answers screen.